Deleting a business object by OID and TS, and changing its lifecycle status, both produce broken SQL today. The timestamp inside the to_timestamp(...) call comes out as a raw numeric value, not a date string that matches DATEFORMATTER. Delete-by-version never matches, and status updates fail or store the wrong times. Both statements need to write real formatted timestamps.

In the delete path with type 1, the SQL string is built by appending bo.ts straight into to_timestamp('...', DATEFORMATTER). In the status-change UPDATE, currentTime is appended the same way for both LASTMODIFYTIME and TS. bo.ts is later assigned currentTime, so both values are probably long epoch milliseconds. Appending a long to a StringBuilder writes digits like 1699999999999. The database then tries to parse that against the date pattern and either fails or gets a nonsense value. The delete's TS guard can never match the stored row.

The smallest fix is to wrap each value in a java.sql.Timestamp at the point where it is appended. Timestamp.toString gives the yyyy-mm-dd hh:mm:ss.fffffffff form, which I assume DATEFORMATTER is meant to parse. I still need to check that the pattern's fractional-seconds part accepts that output, and that Timestamp is already imported. bo.ts stays a long, so the in-memory assignment after the update does not change. A test should take a known millisecond value, build both statements, and check that the SQL contains the formatted date text rather than the raw number.